StateNPSImageView crashes with a NullPointerException when it builds its selected and pressed drawables while no colour state list is available. It should handle that case without crashing: skip those tinted states and keep the normal image.

In the state-drawable setup, StateNPSImageView calls colorStateList.getColorForState twice, once for state_selected and once for state_pressed, with 0 as the default. A colour of 0 already means "skip this state, keep whatever drawable was built earlier." The problem is that colorStateList can probably be null here, for example when no tint list was given in the attributes. In that case the first call throws before the check against 0 ever runs.

The simplest fix that matches the existing meaning is to treat a null list as colour 0 for each state, so both tint branches are skipped. I prefer that to wrapping the whole block in a null check, because it keeps the "0 skips" path as the single rule. Any previously built selectedDrawable or pressedDrawable stays untouched. The comment mentions that below API 21 the whole drawable is tinted with the list instead. That branch probably still needs a look for the same null case. A test should inflate the view with no colour state list and assert that it does not crash and that the selected and pressed drawables are not replaced.